Chat push notifications lose messages and open with the wrong data. When several messages arrive in one conversation, its notification shows only the newest line instead of the whole thread. When two conversations both have notifications, tapping one can open with the other's conversation or an older message. Each conversation's notification should list its messages newest first and open on its own conversation and latest message.

In NewMessageNotificationWorker, new messages go into the stored messages array with a put at index 0. On an org.json array that replaces the first entry instead of inserting one, so the history never grows past a single line. The content intent is built with request code 0 for every notification. On API 23 and up the flag is only FLAG_MUTABLE, so a second getActivity call probably gets back the existing PendingIntent with its old extras. Every chat notification then shares one intent, and its extras are whichever were set first. I'll shift the array's entries one place to the right before writing index 0, because JSONArray has no insert. I'll also pass the notificationId into createNotification as the request code and add FLAG_UPDATE_CURRENT. Then each conversation keeps its own intent, and a repeat message in the same conversation refreshes that intent's extras to the newest message. A unique data URI or FLAG_CANCEL_CURRENT would also separate the intents, but the notification id is already at hand and matches what we want. This assumes the id is stable per conversation, which still needs a check.

The test posts three messages to conversation 31. It checks that there is a single "Support Team" notification whose text lines read Third, Second, First. It then posts one message in conversation 32 and reads the nof_data JSON from each content intent. The "Shop" notification must carry conversation_id 32, and "Support Team" must still open with message "Third".